The filter-sheet test for the zero-sales customer list is supposed to check requirement 6.14: the sheet's two pickers read as what they pick, "Brand" and "Product", and each list has its label. Today the test also opens each picker and waits until its dialog lists an exact set of synced brand and product names. That ties the test to sync timing and fixture data, which 6.14 is not about. The test should check only the labels and button captions, and stay quick and steady no matter when the synced lists arrive.

Today theFiltersPickersReadAsWhatTheyList does two things. It walks the spinners in the sheet and checks that the view before each one is a TextView with the expected label string. Then, for product_button and product_group_button, it calls the picked helper. The helper finds the owning fragment and polls with idleUntil. On each pass it looks up a DialogFragment tagged "product" in the child fragment manager. If that dialog is missing or not showing, it clicks the button again. Otherwise it joins the AlertDialog ListView's adapter items with " | " and dismisses the dialog. It stops when the joined text equals a hard-coded list, "Fresh | Citrus | Crunchy" for brands or the three product names. Only after that does it return the button's caption.

The helper's own comment explains the problem: until the synced lists are read, a picker lists nothing, so the loop keeps closing and reopening dialogs. The test's result therefore depends on sync timing and on the exact fixture contents, not on what 6.14 asks for. I could make the polling more robust or wait on the sync directly, but that still tests picker contents under a label test. The better fix is to assert what the requirement names: product_button reads "Brand" because it picks the brand (brandId), and product_group_button reads "Product" because it picks the product (productId). The ids and captions look crossed. I keep the mapping exactly as the current assertions have it and add short comments so the pairing reads as intended.

With the assertions changed, the picked helper has no callers, so I delete it. That also drops the only uses of FragmentManager.findFragment, the "product" tag lookup, the AlertDialog list walk, and the InterruptedException wrapping. The doc comment changes from "read as what they list" to "read as what they pick". The label loop over the spinners stays as it is. The test should now pin down both captions read straight from the buttons, with no dialog opened. Whether picker contents are covered by another test still needs a look.